Two fields on the main menu screen have names that no longer match what they do. The button drawn with the exit icon, which opens the exit confirmation, is called helpButton. The button labelled "Time Trial" that leads to time-trial selection is called freePlayButton. Anyone reading the screen, or writing tests that look these buttons up by field name, is misled about which control does what. The fields should be renamed to match their real roles, with no change to layout, behaviour or animation. The tests and the test driver that look them up by name should follow the new names.

On the main menu screen, the field helpButton is built from assets.getExitButton(false) and assets.getExitButton(true) and is placed at exitX and exitY. Its touchUp branch plays the button click sound and belongs to the exit flow. The GameTest case exitAsksFirst taps it and expects GameState.confirmingExit. So it is the exit button, and only the name says "help". The same is true of freePlayButton. It is set up with the gameData strings "timeTrial" and "timeTrialDescription", and tapping it moves the game to GameState.timeTrialSelection. The name probably dates from an earlier mode the slot used to hold.

The fix is a pure rename: helpButton becomes exitButton and freePlayButton becomes timeTrialButton. Every place each field is used on the screen has to move with it. That means the field declarations and the constructor setup. It means the settingsY calculation, which adds the time-trial button's height to place the settings label below it. It also means the entry timeline, which tweens the button in from hiddenLeftX to centerX, and the non-animated branch that snaps it to centerX. Then there is the leave handler that parks it at hiddenLeftX, the touchDown and touchUp chains, and the draw calls.

Positions, colours, fonts and draw order all stay as they are, so nothing on screen changes. I am leaving one thing alone on purpose: the setup of the button just above the time-trial button, which looks like shapeWarButton, still passes "freePlayDescription". Whether that description key is right is a separate question about content. It does not belong in a naming cleanup, and I am not changing any gameData keys here.

I considered going further and renaming the gameData keys or the asset getters. The asset getter is already called getExitButton, so nothing more is needed there. Renaming data keys would touch data files and is not needed to make the code honest.

The main risk is reflection. The tests do not reach these buttons through getters. GameDriver.field(page("mainMenuScreen"), "freePlayButton") and the "helpButton" lookup get private fields by their string names. The compiler will not catch those, and after the rename they would fail at runtime. So three places must change in the same step: GameTest.timeTrialBoardSolvedThenTimeIsUp, GameTest.exitAsksFirst, and GameDriver.openFirstTimeTrial. I should also search the project for any other string uses of "freePlayButton" or "helpButton" in field lookups, and for any mentions in comments. I don't expect any on other screens, but it still needs a look.

For tests, the existing ones already pin down the behaviour once their strings are updated. exitAsksFirst shows that tapping exitButton leads to confirmingExit and makes the exit dialog active. timeTrialBoardSolvedThenTimeIsUp shows that tapping timeTrialButton leads to timeTrialSelection. Through openFirstTimeTrial, any test that starts a time trial checks the path again. If all of these pass after the rename, the lookups resolve and the routing is unchanged. No new test is needed, because the behaviour being protected is exactly what those tests already assert.